The update dialog on the splash screen always names "3.1.8" as the installed version, whatever build the user actually has. Anyone on a newer or older release sees a wrong version next to the latest one from the Play Store, which is confusing and makes the prompt look untrustworthy. The dialog should show the version that is really installed. While touching this, the splash screen's update-check routine is misleadingly named as if it dealt with user location, and its name should describe what it does.

In SplashActivity, onUpdate builds its message from R.string.appupdater_update_available_description_dialog. It passes latestVersion as the first format argument and the literal "3.1.8" as the second, and the comment beside it openly calls that a fixed string. Every build therefore tells users they are on 3.1.8. The fix is to pass BuildConfig.VERSION_NAME. BuildConfig is already imported and used in this file for APPLICATION_ID, so no new dependency is needed. I am not reading the version from PackageManager, because BuildConfig is simpler and has no failure path to handle. The comment should say the second argument is the installed version.

The method that starts the Play Store check is called initUserLocation, yet its KDoc says it runs an update check, waits 2 s when no update is found or the check fails, and otherwise shows a blocking dialog. The name misleads anyone reading the permission flow. I am renaming it to checkForUpdate. It is private, so the only callers are in this class: the branch where location permission is already granted, the permission-result branch for fine or coarse location, and the "LANJUT" button that opens app settings. All three need the new name. Its behaviour stays the same.

Edge case: VERSION_NAME comes from the build config, so debug builds with a suffix will show that suffix in the dialog. That is accurate and acceptable. A test should check that the formatted message contains the latest version and BuildConfig.VERSION_NAME, and that "3.1.8" no longer appears unless it really is the build's version.